The shop list screen handles failures badly. It crashes when the menu request returns an empty list. Network and request errors fail without any message. When a load-more request fails, finds no network, or returns no items, the page counter still moves forward, so later pages get skipped, and the pull-to-refresh spinner can keep spinning. Users should see the errors, and paging should stay in step with the data actually loaded.

In the menu callback, the code sets the data and then calls menuData.getData().get(0).setSelect(true) without checking for an empty list, so an empty response throws. Both onError callbacks are empty, so failures pass silently. loadShoppingList assumes pageNo was already advanced by the caller for load-more. That is probably done in the load-more listener, which still needs a look. The method never rolls pageNo back when it bails out for no network, when onError fires, or when a page returns no items. Its early return also leaves swipe_01 refreshing.

I'll guard the selection with an isEmpty check and toast the error text in both onError handlers. Decrementing pageNo in each failure path, with a pageNo > 1 floor, is simpler than restructuring the code to increment only after success. The floor keeps page one from dropping to zero on a failed first load or refresh. I'll null-check swipe_01 before stopping the spinner. Tests should cover an empty menu response not crashing, a failed page-2 load leaving pageNo at 1, and an empty page-2 result not advancing the counter.